The change-my-plan service contract promises non-null results to its callbacks, but some backend responses can legitimately be empty. Callers of getSubscribablePlans, getInActivationPlan and subscribePlan should be told honestly that a successful result may carry no value. That keeps them from crashing or mishandling empty data.

Right now ChangeMyPlanService types its callbacks as Result<List<MigrationPlan>>, Result<MigrationPlan> and Result<Unit>, which claims a success always carries a value. The repositories underneath probably hand back whatever the network layer maps, and that can be null for an empty body. So the interface promises more than it can deliver. Other callback-style contracts in the project are moving to nullable payloads, for example VersioningUiContract's Intent callback. Making the Result payload nullable here is consistent with that. It is better than making each implementation invent a fallback such as an empty list or throw on null, because some of that handling may be UI-specific.

Every implementation of the service and every caller's lambda now needs updating so that it handles a null success, and that still needs a look across the project. Tests should check that a null success reaches the callback as a success and not as a failure, and that callers handle it without crashing.